Several GameUnit accessors have names that misdescribe what they do. loadMonolith reads any alien definition, not just the Monolith. isAnimating and isFading return the fade-in and fade-out flags, so the two are easy to mix up. getEffectiveCombatFactor returns the raw combat factor. isSpecialUsed reports abilityUsed. Callers misread these names, so each should say what it returns.

Right now loadMonolith sets alien to true and reads id, type and the rest for every alien definition, and loadAlienState calls it. isAnimating returns fadingIn and isFading returns fadingOut. The pair is confusing enough that UnitsLayer carries a comment just to explain which one means which direction. getEffectiveCombatFactor returns the combatFactor field directly. The combat classes then add their own modifiers to that value, so "effective" is misleading. isSpecialUsed returns abilityUsed. I'm renaming each one to match its field or its purpose: loadAlienDefinition, isFadingIn, isFadingOut, getCombatFactor, isAbilityUsed. The behaviour stays exactly the same.

I'm renaming rather than adding aliases, so stale names fail to compile instead of sitting around unused. That means every caller has to move with it. These include loadAlienState inside GameUnit, and UnitsLayer for the fade checks and for loading reserve aliens. AlienRush, AlienFrenzy, OverlordCommand, MarineCombat and EnergyVolleyCombat use the combat factor, and FireButton checks the SpecialOps ability. The comments in UnitsLayer that name the old methods need updating, and so does the AlienTurnTest assertion. The existing tests, such as the dieCount check in AlienTurnTest, should still pass with the new names and confirm nothing moved. I still need a project-wide search for any reflection or string references to the old names.